When the splash screen hands off to the main screen, it relies on a navigation method on SplashActivity itself. That launch-and-close step should use the common shared behavior, so the splash screen always starts the next screen and then closes.

Today both `launchMainScreen` and `launchMainScreenAfterCancel` cast the host to `SplashActivity` and call `activity.navigate(SplashIntent(activity))`. What that navigates to, and whether it finishes the splash activity, depends on the activity's own method, which probably duplicates logic other screens need as well. I am putting a small top-level function in the shared Android UI util package instead. It takes the activity and a `(Context) -> Intent?` factory, starts whatever intent the factory builds, and always calls `finish()`. Both paths then call it with `SplashIntent(activity)` as the factory. `SplashIntent(activity)` has to fit that factory type, so I still need to check what it is.

One edge case is a factory that returns null. In that case nothing starts, but the splash activity still finishes. The `SplashActivity` cast and its ClassCastException comment stay as they are. Whether `SplashActivity.navigate` can be removed still needs a look. A test should confirm that the built intent is started and the activity finished, and that a null intent only finishes the activity.